The ImagePreview activity adds its preview fragment through unclear one-letter calls (q(), a()) and an opaque type j. These should be the standard AndroidX fragment transaction API, so the code reads clearly and follows the documented library, with no change in behaviour.

On first creation, when savedInstanceState is null, onCreate builds an ImagePreviewFragment for R.id.imagepreview_list. It then gets a transaction from q().a(), typed as c.j.a.j. It calls a(containerId, fragment) to add the fragment and a() to finish. Nobody can tell from these names whether the fragment is added or replaced, or whether the commit allows state loss. I will switch the import to androidx.fragment.app.FragmentTransaction and use getSupportFragmentManager().beginTransaction(), add and commit. Other activities use the same pattern: the two-argument a maps to add, b maps to replace, a() maps to commit, and b() maps to commitAllowingStateLoss. Here that means a plain add followed by commit.

The guard on savedInstanceState stays as it is, so restored state does not add a second fragment. A test should check that after first creation exactly one ImagePreviewFragment sits in the list container, and that the count is still one after recreation.